Several methods in the search logic use local variables named only by a number, such as a1, txt2, offset2, c2 and def1/def2/def3. Nothing in those names says what each value holds. The code builds plural and gender variants of words, builds accent swaps, reads a byte range from the not-found data, and builds a full and a short version of a definition. With names like these, each of those paths is hard to follow and easy to break. The locals should have names that describe their role. The search results, the definitions and the shared text must not change.

Today the variant builders store the trimmed form of the query in txt2. That form is the word minus a trailing s, then minus a trailing a or o, and later minus ar or es. The accent loop keeps each swapped spelling in a1 and reuses a1 for the extra ü form of a plain u. The not-found lookup keeps the start of the first byte's range in offset2. It keeps the byte after that first byte in c2, and that byte is used to fetch the end of the range from firstByteOffsets. The definition formatter carries three strings. def1 is the text with the h1 header added or removed according to showHeader. def2 becomes the escaped full definition. def3 becomes the trimmed share text with the image and, below 180 characters, an extra line break.

The problem is only legibility. A reader has to trace every assignment to learn that txt2 is a stem, or that def3 ends up in setShare. That matters because these paths have subtle rules. The ar and es checks restart from the full word in one builder, while in the other builder word itself is shortened. The share version is built from texto whatever showHeader says. Good names make these rules readable. The comments I already keep next to them then line up with the code.

I pick names from what each value is used for. txt2 becomes stem, a1 becomes swapped, and offset2 becomes rangeStart. c2 becomes next, since it is the following first byte whose offset bounds the range. def1, def2 and def3 become headed, full and shortened. I keep this a pure rename. I don't restructure the methods, even though the code invites it. One example is the early branch that assigns def2 and def3 before def2 is overwritten from def1. Merging or dropping such branches, or folding the two variant builders into one, would risk changing which byte arrays go into the list and in what order. Lookup matching depends on those arrays and on the '\0' and ',' terminators, so I leave every expression as it is.

The edge cases are the ones where a rename could slip. The stem variable is reassigned many times within each builder, so every read and write has to move together. In the accent loop, swapped is reused for the ü form, and both byte shapes have to come from the same value. In the range read, rangeStart feeds both the mainDataSize clamp and start. If one of those were missed, it would still compile against a leftover name only if the old declaration survived, so I remove the old declarations outright.

The comment that explains how the full version is rebuilt from the headed one must now use the new names, or it turns misleading. The same kind of numbered locals show up elsewhere in the project. Examples are res2 in the folder listing of WordListManager and tmp2 in the character shift of StringUtils, so I give those descriptive names in the same pass. The online test's header comment can be made more precise about what it covers.

Since behavior must stay the same, tests should pin the outputs and not the names. For sample words like "amigas", "cantar" and "meses", a test should check the exact list of variant byte arrays in order, including the terminators and the accent and ü forms. It should check that a not-found search reads the same start and length once firstByteOffsets is filled. And it should check that the definition and share strings match for text with and without an h1 header, under both showHeader settings.